Channel tab loading in the YouTube addon is unreliable. Right after a load is asked for, a browse call can still see the load as not started, so it reads an empty tab map or starts a second load. If the channel page request fails with a network error, the load stays marked as running, and later browse calls end up waiting on a load that will never finish. The load method's name is also misspelled. A failed fetch should end the load as failed. We also want to point the addon at a different YouTube host for local testing through the `sbox.youtube` system property, with normal behaviour unchanged when it is not set.

Right now `laodData` checks that the channel is non-empty and that `loadState` is not 2, then launches a coroutine on `Dispatchers.IO` inside `viewModelScope`. Only inside that coroutine does it set `loadState = 2`, clear `tabs`, and fetch the channel page through the proxy. `fetchList` and `fetchPage` wait while the state is 2 so they never read the map half-filled. Everything the addon requests from YouTube (player, browse, next, and the channel page) is built on a hard-coded host string.

The race comes from where the state is set. Between `launch` returning and the coroutine actually running, `loadState` still holds its old value. A browse call in that gap does not wait: it reads whatever `tabs` holds, which may be empty or about to be replaced. A second `laodData` call in that gap passes the `!= 2` check and starts a second job. The fix is to set `loadState = 2` on the calling thread, before launching. The waiting logic in the callers already keys off that one field, so moving the write earlier closes the gap without adding locks or a second flag. A mutex or deferred result would also work, but every caller would need rewriting, and the polling contract would be left pointless.

The stuck state is a separate cause. `proxy.getRequest(url, headers).execute()` can throw on a network failure. Nothing catches it, so the coroutine ends with `loadState` still at 2, and every later caller waits on a load that is dead. I'll wrap just that call and on any exception set `loadState = 1` and return from the launch. That marks the load as failed, and a later `load` call can try again because the guard only refuses state 2. The non-successful-response branch and the parsing after it also need a look to confirm they leave the state at something other than 2. I'm not widening the catch over the parsing in this pass.

For testing I want the host to be overridable, so every URL this file builds will read `System.getProperty("sbox.youtube", …)` with the current host as the default. With the property unset, the request URLs stay the same. This covers the player request in both places it is built, the browse request, the browse/next choice in the playlist path, and the channel page fetch. The other cast addons are moving the same way for their redirect hosts, so the pattern stays consistent.

Some edits here just follow the surrounding codebase. `laodData` becomes `load`, which fixes the typo, and callers elsewhere have to be renamed along with it, as does the class doc comment that names it. Responses are read with `body()` instead of `getContent()`, and the locale comes from `SboxApplication.companion.appContext` instead of `SboxApplication.context()`, probably to match how the proxy response type and the application accessor now look. I should grep the rest of the project for leftover uses of the old names.

A test should check that `loadState` is 2 as soon as `load` returns, before the coroutine has run. It should check that a second `load` call in that window does not start another fetch. With the proxy made to throw, the state should end at 1, and a later `load` should start a fresh attempt. With `sbox.youtube` set to a local server, the channel, browse, next and player requests should all go there. With the property unset, the URLs should be unchanged.